In the weekly statistics branch of the finish-statistics task, the local Calendar used to work out the weekday is named calendar1. The name says nothing about what it holds, which makes the week-start calculation harder to read and maintain. The variable should be given a descriptive name, with no change in behaviour.

In case 2 of the switch, which appears to be the weekly range, the code makes a Calendar, sets it to date, and reads DAY_OF_WEEK. It passes that value to MultyLanguageUtil.getDayOfWeekIndex along with the SUNDAYFIRST preference from SharedUtil. The resulting weekdayIndex is subtracted in days from date to get startDate, and an eight-entry dates array is then built from it. The only issue is the name calendar1: it hints at a numbered series and hides that the object simply mirrors date.

I'm renaming it to dateCalendar in its declaration and its two uses, setTime and get. It is scoped to the whole switch block, not just this case, so I should only check that no other case in the same switch already declares dateCalendar, since Java case labels share one scope. The logic stays exactly as it is, so there is nothing new for a test to cover beyond the existing week-start results, which should still hold.